The hero's stats class uses member names that say the wrong thing, and this makes the battle and reward code hard to read and easy to get wrong. The method that returns the damage of a normal hit is named as if it returned leftover HP. The water and fire skill damage and preview methods are named "rest" and "attack/defense power". Items are called "effects", equipment is called "traits", and the level-up flag's name is vague. Every name should say what the thing is, and all callers and tests should match. Game behaviour and the save format must not change.

In the battle screen, a normal attack calls hero.remainingAfterHit with the enemy's attackValue(), or with a fixed 60, 100, 120, 150 or 180 in stages 10 to 14. The result goes into damageDealt, which is then subtracted from the target's count. So the value is the damage the hit does, not what remains after it. Skill 1 calls restLight and skill 2 calls restHeavy. They are guarded by MP checks against 30% and 40% of maxMp(), and both return damage that is subtracted from count. The damageShown preview path calls attackPower for skill 1 and defensePower for skill 2. Those names suggest the hero's own stats, not skill previews. In grantRewards, addTrait hands out equipment pieces and addEffect gives consumables: item 10 in stage 10, otherwise the dropId drop when it lies between 1 and 10. The level-up banner in paint reads levelChanged, and keyPressed clears it.

None of this is a logic bug. The problem is that every reader has to translate each name back into what it means, and the existing comments partly do that work. I plan to rename the members in the stats class so that the names state their role. The normal hit becomes attack damage. The two skills get water and fire damage methods plus matching preview methods. The item and equipment vectors and their add, use and remove methods are renamed, and so are the flag, the two point counters and the scratch compute methods. I am choosing a rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and the misleading names would stay callable. Fixing the comments alone fails too, because the call sites would still mislead.

Every reference has to move together, or the build breaks. That includes this screen's attack, skill and preview branches, the reward block, the paint and keyPressed level-up handling, and the comments here that name the flag and the hit method. The game screen iterates the item vector when curing the mother and removes item 10. Its save routine writes the two point counters and walks both vectors. The constructor's calls and comments need the same update. The other files that change alongside this one are in view here, but I will still search the project for any other callers of the old names.

The save routine needs care. It writes the counters by position in a values array, so only the identifiers there change, not their order. Renaming a field must not reorder the save string, or old saves would load into the wrong slots. The loading side also needs a look so that it reads the same positions into the renamed fields.

Behaviour should stay exactly the same. The MP gates stay at 30% and 40% of maxMp() on both the preview and the apply paths. The noEffectFlag still fires when damage is zero or less. The fixed values for stages 10 to 14 stay in both places. Only the method names at those call sites change.

The model tests should be updated to the new names and keep their current assertions. The normal hit should still give 52 for an attack of 1 and 0 for an attack of 60. Each skill's preview should equal its damage. MP should drop to 5 after the water skill and to 3 after the fire skill, starting from 6. The fire preview should exceed the water preview. The item-use return codes should stay unchanged, as should the item count and the equipment indices that the tests check. Updating the level-up assertion to the new flag name keeps the threshold test meaningful.